When the game computes which squares a horse-like piece attacks, it decides whether the blocking ("leg") square is empty by reading the live board. That live board can differ from the board position being evaluated. As a result, the attack map, and anything that relies on it, such as check detection or move legality, can be wrong for hypothetical positions. The blocking test should reflect the same position the attack map is built for.

In this case of the attack-map routine, each of the four two-step jumps marks attackMap at the target only under several conditions. The target has to be in range for the current MainMenu.screenMode (the 9-by-5 bounds for mode 5, isInBoard for mode 20). The intermediate blocking square has to be on the board. canMoveTo has to accept the move with its last argument set to true. The emptiness test on the blocking square, however, calls getPiece, which reads the real board. The routine is probably run against a trial position held in the temporary board, where a piece has been moved to test whether a move leaves the king attacked.

That mismatch is the bug. If the trial move vacates or fills a blocking square, the routine still sees the old occupant. It then either misses a real attack or reports an attack that the new position blocks. The fix is to read the blocking square with getTempPiece, so the whole calculation uses one position. I am not rewriting the bounds logic or changing canMoveTo. I still need to check that canMoveTo with true also consults the temp board, and that the other piece cases in this routine read getTempPiece consistently.

All four directions need the same change, because each has its own blocking-square check. A test should set up a trial position where the only difference from the live board is a piece moved onto or off a horse's blocking square. It should then assert that the attack map matches the trial position, in both screen modes.